The simulated robot cloud encodes cleaning mode and charge status as bare numeric codes ("1", "0"). These should become readable values such as "auto" and "discharging", and device rows should show real states like "充电完成" instead of a generic standby label. Tests should follow the new vocabulary.

In CleanTrackTest the skin sends a SetParameterValues packet with D.RC.Mode set to "1" and then waits until cloud.robot reports D.RC.ChargeStatus as "0". Those numbers are opaque, and anything that reads them must know the mapping. The wider goal is for the robot parameters to hold named values, so the test now sends Mode "auto" and waits for ChargeStatus "discharging". I am not putting a translation layer in the test. The test should speak the same values the skin and the simulated cloud exchange, so the cloud side probably needs to accept "auto" and emit "discharging" itself.

Other places have to move as well. DevicesTabTest now expects the robot row to read "充电完成" instead of R.string.standby, while the purifier keeps standby. The status mapping in the app and the robot simulator still need a look. The test should pin that starting a clean flips ChargeStatus to "discharging" before the twelve 0.09 m2 steps run.